The pay QR mode never shows a code. A successful response in mode_qr_pay always ends in the error toast and retry, even when it carries a URL. Pay mode should render its QR image the same way scan mode does. The check-in registration hand-off should stay scan-only. Separately, the previous QR bitmap is recycled off the UI thread while the view may still be drawing it. It should only be released once the new image is in place.

Right now the success branch only handles qrmode == mode_qr_scan. Anything else, pay included, falls through to showErrorQrToast, and the comment there says so explicitly. The scan path pulls data.url and data.id and builds a bitmap according to qrcodeType. That is encoding the URL locally, decoding base64, or downloading. I want pay mode to reuse exactly that path, so I widen the condition to include mode_qr_pay. The alternative is a separate pay branch, but it would duplicate the bitmap-building logic. The one thing that is scan-specific is TreatmentBaseHelp.setCheck_in(response.data.utype), which feeds the registration interface. I guard that with a scan-mode check so pay responses don't overwrite check-in state. I probably should confirm that pay responses even populate utype, but the guard makes that moot. The fall-through comment becomes "response without a URL".

While here, there is an ordering bug. qrBitmapOld is recycled on the worker thread before the posted setQrImage runs, so the ImageView can still reference a recycled bitmap in the meantime. I move the recycle inside the posted runnable, after setQrImage. If building fails, nothing is posted and the old bitmap stays displayed and unrecycled, which is what I want. A test should show that pay mode with a URL displays an image and starts customThread, and that pay mode doesn't call setCheck_in. It should also check that a URL-less response in either mode still toasts and retries.